The test that checks that closing the viewer quits the FTP session and deletes the temporary file also drives a full remote View. That repeats setup which other tests already cover, and it ties a cleanup check to the whole viewing path. The test should check only quit and cleanup, starting from the state a remote View leaves behind.

Right now closingTheViewerQuitsTheSessionAndDeletesTheTempFile writes v.txt on the remote side, refreshes, selects it and presses viewRemoteButton. It then asserts that tempftpfile.tmp exists before it calls h.close(). What the test really cares about comes after close: connected is false, the last FTP command is QUIT, and the temp file is gone. The View steps only exist to produce that file, so any change to the viewing flow can break this test for unrelated reasons.

Instead I'll create tempftpfile.tmp directly with Files.write of a single byte, using Path.of, and add a comment that this is the state a remote View leaves. That means importing java.nio.file.Files and Path. The existence assertion no longer tells us anything, because we just wrote the file. The close, QUIT and deletion assertions stay the same. The file name still has to match what the applet's close path deletes, since the relative path depends on the working directory.